The QChat request classes still build packets with the old Pack and Property packet types from the pack and property packages, while the packet layer is moving to a new writer and sparse-map API. QChatUpdateRTCChannelRoomInfoRequest needs to follow that move so it keeps compiling and sending the same single-map body.

Today QChatUpdateRTCChannelRoomInfoRequest takes a Property in its constructor and keeps it by reference. Its packRequest creates a Pack, writes that one map with putProperty, and logs it. The packet types are being replaced across the QChat request classes: Pack becomes PackWriter from the stream package, and Property becomes SparseValueMap from the field package. Sibling requests such as QChatUpdateServerMemberBanRequest and the channel-category ones get the same swap. Leaving this class on the old types would mix APIs and probably break against BaseRequest's packRequest signature.

I am doing a type-for-type swap with no change in behaviour. I change the imports, the field type, the constructor parameter and packRequest's return type and local. The map stays uncopied, so the caller's edits before packing still reach the packet, and putProperty is still the only write. Callers that build the map and pass it in still need a look, since they must now pass a SparseValueMap. A test should check that the packed body holds exactly the map's contents as they stand when packRequest runs.